The spectrum view still refers to atoms through the HighlightedAtom type. The rest of the codebase is moving to DrawableAtom as the single atom type that carries highlight state. SpectrumPanel should clear and set atom highlights through that type, the same way the hover and mouse-exit listeners and the template code do. Otherwise the spectrum panel falls out of step with the rest of the code.

Today SpectrumPanel walks every Molecule4 in the spectrum and casts getAtoms() to an ArrayList of HighlightedAtom to call setHighlighted(false). It does this in two places. When a peak is found, it casts each Atom3 from the peak to HighlightedAtom to turn highlighting on. HoverListener, ResultMouseListener2 and Template are switching those same loops and casts to DrawableAtom, so this class needs the same swap. Otherwise it stays on the old atom type while they move to the new one. The fix is a type-name change only: the loops, the setOverlayData call and setHoveredFragment stay as they are.

One edge case is worth a look. HoverListener guards its peak cast with instanceof, but this panel casts without a check. If a peak can hold plain Atom3 objects that are not DrawableAtom, this panel would throw a ClassCastException, both now and after the change. I'm keeping the existing behaviour for now, but it probably needs checking. A test should hover a peak and assert that its atoms become highlighted, then move off and assert that every molecule atom is cleared.